The oneinfos message class of the visitor information response does not compile. Its static initializer assigns PARSER a new OneinfosParser, but no such parser type exists for the class. Its writeReplace override also does not declare the ObjectStreamException that the inherited method can throw. The class should build cleanly and parse from a CodedInputStream the way the sibling protobuf message classes do. Without that, the whole module fails to compile.

Today the static block builds the default instance, sets PARSER to new OneinfosParser(), and calls initFields. Nothing defines OneinfosParser, so that line cannot resolve. The writeReplace override just calls super.writeReplace(), which probably throws the checked java.io.ObjectStreamException, but the override has no throws clause. I'll define OneinfosParser as a static final nested class extending MessageParser of this type. Its parsePartialFrom will delegate to the class's (CodedInputStream, ExtensionRegistryLite) constructor. That constructor's existence and access still need checking, since the nested class calls it directly. Nesting the parser keeps it next to the PARSER field that uses it. I'll also add the throws clause to writeReplace. The other message classes here get the same treatment, so the pattern stays consistent.

I'll make the Builder-taking constructor package-private instead of private, so the builder side can call it without relying on synthetic accessors. The same change goes into the other messages. A test should parse a serialized oneinfos through PARSER and compare field values. It should also confirm that serialization through writeReplace round-trips and that getDefaultInstance is non-null after static init.